The uploaded-activity photo list can leave the screen stuck. When the server returns an empty page, a page it cannot parse, or a network error, the "Retrieving Data..." dialog or the pull-to-refresh spinner keeps spinning forever. Scrolling to the bottom keeps firing requests for more pages even after the server has run out of items. A failed page is skipped for good. The list should stop asking once there is nothing more, and every failure should clear the busy indicators and tell the user. Refreshing or reopening the list should start paging again from the beginning.

Right now the EndlessScrollListener's isLastPage always returns false, so nothing stops further page requests. Once the server starts returning an empty "aktivitas" array, every scroll to the bottom asks for yet another page. In the requestListPhoto response handler, hideProgressDialog is only called inside the loop over the array. An empty page therefore leaves the dialog on screen. Any exception while reading the JSON falls into an empty catch, which skips notifyDataSetChanged and, unless an item was already read, leaves the dialog up. The ErrorListener reads networkResponse and does nothing else, so the dialog and the swipe spinner stay as they are. Refresh has the same problem. If the connection check fails, or sessiond is null in requestLisRefresh, a toast appears but swp keeps refreshing. The refresh ErrorListener is just as silent.

For the end of the list I want a plain boolean field, lastPageReached. isLastPage will return it, and the plain list handler will set it when a page comes back with arr.length() == 0. I considered comparing the page size against perpage, but nothing here shows that perpage is ever set reliably. An empty page is the one signal the server clearly gives, and it costs only one extra request at the end. The flag has to be cleared wherever paging restarts. That means onCreateView, next to the fresh uploadKegiatanModelList and a reset of current_page to 0, and requestLisRefresh, where current_page is set back to 1.

The dialog gets hidden unconditionally after the loop, which covers the empty array. The catch will hide it too, call notifyDataSetChanged so the items already added before the bad record show up, and toast the exception message. The network ErrorListener for the plain list will hide the dialog, stop swp, and show the same connection toast used elsewhere. It will also decrement current_page. The page counter is probably advanced before the request goes out, in the scroll callback or in requestListPhoto, so without the step back the failed page would never be requested again. I still need to confirm where the increment happens. If the first load goes through the same path and fails, the counter could go below its starting value, and I should check that the next request still asks for a sensible page.

In the scroll listener's "no cached data" branch, a new ProgressDialog is created and assigned to mProgressDialog. If the previous one is still showing, that reference is lost and the old dialog can't be dismissed any more. Calling hideProgressDialog before building the new one fixes this. For refresh, swp.setRefreshing(false) goes into the offline branch, into the null-session branch of requestLisRefresh, and into its ErrorListener along with the connection toast. The refresh error does not touch current_page, because a refresh always requests page 1.

Several of the existing comments describe the old behaviour: the empty catch, dialog hiding only inside the loop, network errors changing nothing, and isLastPage always returning false. Those comments need updating so they don't contradict the code. Toasts use getActivity(). If a response arrives after the fragment is detached, that could be null, which is worth a look but is outside this change.

Tests should cover several cases. After an empty page, scrolling issues no further requests and the dialog is gone. A malformed item hides the dialog, keeps the earlier items, and shows the parse toast. A network error hides the dialog and the spinner, and the next scroll requests the same page number again. A refresh after reaching the end allows paging again. A refresh while offline, or with no session, stops the spinner.